The ride request bottom sheet does not compile against the current codebase. It still calls the dialog and button through cryptic short names, `o()` and `y(...)`, and through `showLoading`/`hideLoading` on the submit button. It also reads tokens from storage classes for the Snapp and Tap30 services that the rest of the app no longer uses. The sheet needs to dismiss itself on failure and to lock cancellation while a Snapp request is in flight. It should do this through the normal dialog API and read credentials from the same stores the other sheets use, so that the ride flow works again.

The sheet currently depends on names I can't trust. When the initial dispatch throws, the catch block logs under "LogTx360" and then calls `o()`. Judging by its use, `o()` is meant to close the sheet. In the Snapp callback, `startLoading` calls `y(false)` and `stopLoading` calls `y(true)`, and a comment explains that only this client does so. That is clearly toggling whether the dialog can be cancelled. All three clients also drive the submit button through `showLoading`/`hideLoading`.

The sibling `ServicePriceSheet` is being moved to `dismiss()` and `setCancelable(...)`, and already uses `showProgress`/`hideProgress` on its action button. It is also switching to `SnappWarehouse.getLoginResponseSnapp()` and `Tap30Warehouse.getConfirmData()` for tokens. Keeping this sheet on `AuthStorage` and `SnappTokenStore` would make the two sheets read credentials from different places. It would also leave this file calling members the button and dialog probably don't expose. The fix is to use the real `BottomSheetDialogFragment` methods and the warehouse classes already in the `servicemaster.service` packages.

I thought about keeping local wrappers named `o` and `y` that forward to `dismiss` and `setCancelable`. That would only hide intent. The comment in the Snapp client names the behaviour, so the comment should name the real method too, and I'll rewrite it to say `setCancelable` is set to false when loading starts and true when it ends. Only the Snapp path toggles cancelability. The Tap30 and other-service paths just show and hide progress, and I'll keep that asymmetry rather than spread it. Tap30 still goes through `PassengerApi` and Snapp through `SnappApiClient`. Only the token source changes.

On edge cases: if either warehouse returns null for its login or confirm data, the `getAccess_token()` or `getToken()` call throws inside each request method's try block. I should check how those blocks handle that; probably they toast or dismiss the sheet. The outer catch now calls `dismiss()`. It still logs `e.getMessage()`, which can be null, and I'm leaving that logging as it is. Whether `submitButton`'s type actually has `showProgress`/`hideProgress` is worth confirming against the action button in `ServicePriceSheet`, which already calls them.

Other callers still need a look. `TaxiMapFragment` and `ServiceStatusFragment` are moving to the same warehouse classes, so anything else importing `AuthStorage`, `SnappTokenStore` or `TapTokenStore` should be found and updated. A test should cover three things. It should check that a failure in the dispatch closes the sheet. It should check that during a Snapp request the sheet is not cancelable and becomes cancelable again on every completion path. And it should check that the token passed to `requestRide` comes from the warehouse's saved login or confirm data.